The points exchange page has no dependency wiring that builds its presenter and hands it to the activity. Its presenter is tied to a contract used only by this page, so it cannot be fed the model and view that the shared card-action wiring provides. Bring the page onto the shared card-action contract so it can be injected like the other credit-card screens. Keep the current behaviour: on success, open the result page and close; on failure, stay open and show the message.

IntegralChangePresenter extends BasePresenter typed on IntegralChangeContract.Model and IntegralChangeContract.View2, and its constructor takes those same types. On submit, a successful BaseJson routes to "/credit_card/IntegralChangeResultActivity" and then calls mRootView.finishPage(). A failed one calls showMessage with getRtnInfo() and leaves the page open. The new DaggerIntegralChangeComponent builds its model and view providers as CardActionContract.Model and CardActionContract.View2 through IntegralChangeModule, then passes them to IntegralChangePresenterFactory. A presenter typed on the old contract will not accept those providers, so I move its generic parameters and constructor onto CardActionContract. I could instead write the module against IntegralChangeContract, but the component and module are already typed on CardActionContract, and keeping a one-page contract alongside them adds nothing.

The shared view probably exposes closePage where the old one had finishPage, so the success branch calls closePage. I still need to check that IntegralChangeActivity implements CardActionContract.View2 and that its closePage finishes the activity the way finishPage did. I also need to check that IntegralChangeModel implements CardActionContract.Model and that the factory's signatures match. A test should pin down two things: success both routes to the result activity and closes the page, and failure shows rtnInfo without closing.